The app no longer offers the teacher profile screen, the payment screen, the saved/remembered logged-in users feature, or deleting courier messages. Their use cases are still registered in the domain use-case module, so the dependency graph keeps advertising pieces nobody should reach and keeps them tied to repositories that are going away. Because Koin resolves these lazily, a stale registration would only fail at injection time, not at startup. I want the use-case module to register only what the remaining features need, with the retired ones gone cleanly.

Right now useCasesModule declares a factory for each domain use case, each pulling its repository with an explicitly typed get. Next to the courier, token, session and FCM use cases it still registers GetTeacherProfileUseCase, GetCourierDeleteMessageUseCase, GetSaveUserLoggedUseCase, GetUserLoggedUseCase and GetPaymentUseCase, backed by TeacherProfileRepository, CourierDeleteMessageRepository, SaveUserLoggedRepository, ListUserLoggedRepository and PaymentRepository. There is also a comment explaining that the logged-user use case reads through the list repository while saving goes through the save repository.

The problem is that those features are being retired together, and their repository bindings are coming out too. The module's own note says each factory needs a matching repository binding or Koin fails at injection time rather than at startup. That is exactly the danger: if the repositories vanish but these factories stay, nothing breaks on launch, and the crash only appears when something asks for one of these use cases. So the factories have to go at the same time as their backing bindings, not later.

I could leave the registrations in place as dead but harmless declarations, but they are not harmless once the repository types are gone; the file would not even compile because of the imports. Keeping the classes alive just to satisfy the module would preserve code for features that no longer exist. Removing the five factories, their imports, and the comment about separate read and write paths for logged users is the honest shape. That comment describes a split that will no longer exist, so keeping it would only mislead.

Everything else in the module stays as it is: GetTokenUseCase, GetInitSessionUseCase, the courier use cases including GetCourierMenuUseCase, GetCourierSaveMessageUseCase, GetCourierMoveMessageUseCase, GetCourierContactsUseCase and GetCourierDeleteAttachUseCase, plus GetFCMSubscribeUseCase. I need to be careful not to confuse GetCourierDeleteAttachUseCase, which stays, with GetCourierDeleteMessageUseCase, which goes. They sit close together and share a naming pattern.

Outside this file there is real follow-up work. The matching repository bindings and implementations, the use case classes themselves, and any view models, screens or navigation entries that call get or inject for these use cases all need a look. Any remaining inject of a removed use case would still compile under Koin's generic resolution in some setups and then fail at runtime, so I should search for every reference to the five use case names and the five repository names rather than trust the compiler alone. Login flow code probably used the logged-user use cases, so that path deserves particular attention to confirm nothing still depends on remembered users.

For testing, the most useful guard is a Koin module verification test that loads useCasesModule together with the repository and data modules and checks that every declared definition resolves. That pins down the failure mode the module comment warns about, turning an injection-time crash into a test failure. I would also check that the remaining use cases still resolve, especially the courier ones. A quick manual run through the login and courier screens would confirm no lingering injection points reach for a retired use case.